In the lifecycle adapter for AppClass, the MethodCallsLogger parameter of callMethods has a misleading name, modifiedValue, which hides what it is for. It should read as a logger so the deduplication check guarding onMoveToForeground is easy to follow. Behavior must stay exactly as it is.

Today callMethods takes a MethodCallsLogger called modifiedValue. It sets hasLogger from a null check on it, returns early when onAny is true, and on ON_RESUME asks it to approveCall("onMoveToForeground", 1). If that call is not approved, the method returns before app.onMoveToForeground() runs. The name suggests some mutated value rather than the call logger that enforces "first call only," so the comment next to it reads oddly against the code.

I'm renaming the parameter to logger in the signature, the hasLogger null check, and the approveCall site. I'm not pulling the check into a helper or otherwise reshaping the method, because the goal is readability with no semantic change. This matches the parameter renames being made in the other classes. The parameter is local, so no caller needs to change. A test should confirm that a null logger still calls onMoveToForeground on ON_RESUME, that a logger that has already approved once suppresses the second call, and that onAny still returns without doing anything.